When a user selects Yes for Head of Household and then cancels the confirmation dialog, the Yes button stays selected even though nothing was saved. The screen should go back to No after a cancel, so that what the user sees matches the stored answer.

Today `onCheckedChanged` opens an AlertDialog before it writes the Head of Household value. Only the OK button's listener writes to the service. The dialog is cancelable, but it has no cancel handling. If the user backs out, the RadioGroup keeps Yes checked while the service still has the old value. The existing comment even admits this mismatch. The fix is to react to cancellation by checking `R.id.noOption` on the same group. I could also add a negative button, but cancelling by back or an outside tap would still need handling, so an OnCancelListener covers the real gap.

The lambda captures `group`, so that parameter has to be final or effectively final. Calling `check` fires `onCheckedChanged` again with the No id. That call should take the non-dialog path, and it probably writes "no" through the binding. I still need to check that branch, and that the project's Java level accepts lambdas. A test should cancel the dialog and then assert that No is checked and the service holds no Yes value.